The check for whether an ad-block rule source is among a config's rules no longer fits the config model. The config key's rule collection and the mapping helper it uses are no longer the right ones, and the singleton that stands for "no config yet" needs to be the initial service state. The check should compare against the current model so the answer reflects what is really configured.

Today IsRuleBlockedSuspend maps the rule source with AdBlockRuleMapping.toAdBlockViewState. It then asks whether configKey.ruleStates contains that value, for both AppliedConfigState and FailedConfigState. It returns false for BuildingConfigState or when the state equals EditSiteDialogUpdater.INSTANCE. The config key now carries its entries as subscriptions, and entries are produced by RuleSourceMapper.INSTANCE.toConfigEntry. So I switch both the applied and failed branches to that mapper and that collection. I keep the two branches separate and do not merge them, because each state type holds its own configKey. The empty singleton in the false branch also becomes InitialServiceState.INSTANCE. EditSiteDialogUpdater looks like an unrelated object there, so a real initial state would probably have fallen through to the branch that throws.

The import changes from rules.AdBlockRuleMapping to config.RuleSourceMapper. Nothing else in the control flow changes, and unknown ConfigState subtypes still throw. I still need to check that toConfigEntry yields values whose equality matches the entries stored in subscriptions; otherwise contains is always false. Tests should cover four cases: an applied config holding the mapped source returns true, a failed config without it returns false, the initial state returns false, and a building state returns false.